The order center screen no longer builds against the reworked shared base activity, view model and layout binding APIs. The other list and detail activities are being moved to the new API, and this screen has to follow. It should keep working as it does now: dispatch and transfer results start their background jobs with the view model's error handling, and the order list fills in when a detail arrives. One fix is also needed. The change-type screen should open when the user taps the order type, not whenever the view model reports loading.

Right now OrderCenterActivity overrides a getViewModel() method that returns orderViewModel typed as LoginViewModel. It imports OrderDetailViewModel from a bare deal package, fills its autowired fields through ARouter.getInstance().inject(this) before super.onCreate, and reaches the list through binding.rv. When a dispatch or transfer result comes back, it launches DispatchOrderJob or DealTransferTask in viewModelScope with viewModel.dispatcher() + viewModel.exceptionHandler. The UpdateTypeActivity launch hangs off the loading LiveData, so any time loading turns true the screen pushes the change-type activity. That is the wrong trigger.

The shared pieces have moved. BaseVmActivity now expects an overridden viewModel property instead of the getter method, and the other activities follow that pattern. The view model side now offers createExceptionHandler() and scope in place of dispatcher() and exceptionHandler. The generated binding names the list recyclerView. The view model lives in app.deal. The injection entry point is now i0.a.c().d(this), which the other activities also call before super.onCreate. What that name means is unclear to me, but I keep the call where it is so the autowired id and type are set before anything reads them.

AlarmListActivity, AlarmHandleActivity and MonitorCheckSearchActivity turn their viewModels delegate into the override. I don't do that here. orderViewModel is a public property typed as OrderDetailViewModel, and the adapter wiring and observers use it by that name. So I keep it and add override val viewModel: LoginViewModel with a getter that returns orderViewModel. That keeps the change small, and the base class still sees the LoginViewModel it needs. For the launch context I swap in createExceptionHandler() + scope. The comment promises that a failing job reaches the handler instead of crashing the activity, and I need to check that scope really is a dispatcher-like context element so the jobs still run where they did before. For the UpdateTypeActivity trigger I observe orderTypeClicked instead of loading and update the comment to match.

callPhone now takes a nullable String, probably because the callers hand it values straight from model fields that may be null. With null the URI becomes "tel:null". That is not great, but it is no worse than a crash at the call site, and I don't change the permission comment. The orderTypeClicked handler still does orderDetail.value!!, so a click before the first detail loads would still throw. The comment already says orderDetail must be loaded by then, and I leave that as it is. The id and name extras in onActivityResult stay non-null asserted.

Tests should check that a DispatchOrder result with data launches the job, and that a thrown exception ends up in the view model's handler, not as a crash. The same goes for TransferOrder. Setting orderTypeClicked to true should start UpdateTypeActivity with the current order id under the "id" extra. A change in loading alone should no longer start it. The first posted detail should attach the adapter to recyclerView, and viewModel on the base class should return the same instance as orderViewModel.